The location-into-the-form test in the message actions suite needs to come out. It grants fine-location permission, taps "Track me", simulates a fix and waits for the coordinates and a "Found you." toast in the form. It then taps "Stop tracking" and checks that a later fix does not appear. This test should no longer be part of the suite. The remaining location coverage should be only the case where location is turned off and "Location is off." is reported. The class description should say the same.

The class has two location tests. locationIntoTheForm grants ACCESS_FINE_LOCATION, launches /actions2/messages.json and taps "Track me". It pushes a fix at 52.52, 13.405 through shadowOf(LocationManager).simulateLocation and waits for "52.520000", "13.405000" and the "Found you." toast. After tapping "Stop tracking" it pushes a second fix at 48.137, 11.575, idles the main looper, and asserts that "48.137000" is not among the decor view's texts. The other test, locationOffIsReported, disables location on the shadow manager and expects the "Location is off." toast. The task is to drop the first test, so I'm deleting it and keeping the second.

Deleting it leaves the private location(latitude, longitude) helper with no callers, since only the removed test built Location objects. The helper goes too, and so does the android.location.Location import. LocationManager stays imported because locationOffIsReported still uses it. assertFalse and the texts helper may still be used by other tests in the class; I need to check that before removing anything else so the file doesn't end up with unused imports or broken references. The class Javadoc currently lists "location tracking into a form". I'll reword it to "location tracking without location" so it matches the one location test left.

The JSON fixture probably still defines the "Stop tracking" control and the success handler. I'm leaving it alone unless other tests rely on it differently, and that still needs a look. What remains tested is permission granted, location disabled, and the "Location is off." toast. That test must stay independent of any fix being delivered.